Each view model currently gets built through a hand-written factory class that wraps the application-wide AppViewModelFactory. That means a separate factory class per view model, and the same boilerplate is repeated everywhere. The aim is to build ArticleDetailViewModel, and its sibling view models, directly from their repositories in one short step. It also means moving to the project's shared base helpers for array conversion.

Today ArticleDetailViewModel.create fetches AppViewModelFactory.getInstance(activity.getApplication()). It wraps that in an ArticleDetailViewModelFactory and hands the result to ViewModelProviders.of(activity, ...). The dedicated factory probably exists only to pull ArticleRepository and ProductRepository out of the app factory and call the constructor. The other view models (search, identity card, sign-in, merchant) follow the same pattern. Rather than keep one factory subclass per view model, I'll use ViewModelFactories.Companion.create from app.base. It takes a lambda that receives a repository provider, and I'll call getRepository(ArticleRepository.class) and getRepository(ProductRepository.class) and construct the view model inline. The scope stays the activity, so fragments of that activity still share one instance. The now-unused ArticleDetailViewModelFactory probably needs deleting, and its other callers need a look.

The product id lookup currently casts CollectionUtils.toArray(ids) to String[]. I'll switch it to CollectionUtils.listToArray(ids), which should give a typed array without the unchecked cast. I still need to confirm that it yields String[] for a List of ids. The empty-ids guard that returns NullLiveData.createEmpty() stays as it is. A test should check that create returns the same instance for one activity, that both repositories are injected, and that the product query still asks only for the "price" field.